The network-failure error code 1001 is written as a bare number in the error callbacks of many screens. These include MoreBuyMainActivity, the invoice screens, the product detail screen and others. Readers cannot tell what the number means without a comment, and a code typed wrong in one place would go unnoticed. I want every screen to check against one named, shared definition. The user-visible behavior must stay exactly the same.

In MoreBuyMainActivity, three error callbacks compare the incoming code against the literal 1001. On a match they show the net_error toast. Otherwise the first callback shows a non-cancelable AlertDialog whose button calls finish(), and the other two toast the server message. The same literal appears in the error handlers of FenLeiFragmentChild, TimeSpecialActivity, GoodsDeatilActivityTwo, the invoice activities, SeoMainActivity and more. Most of them rely on a comment to explain it, though InvoiceDetailActivity has none. The cause is simply that no shared name exists for the network-error code.

I'll use one constant, ApiUtils.NET_ERROR, in com.tellerex.shop.utils, and import it wherever it's needed. I won't add a per-class constant or an enum: a per-class constant just moves the duplication around, and an enum would force changes to the Callback error(int, String) signature. I'll only swap the literal in the comparison and leave the branches untouched. That way the dialog-versus-toast split, the non-cancelable finish dialog and the FenLeiFragmentChild `&& !isRequestSuccess` guard all behave exactly as before. NET_ERROR must equal 1001, and I still need to check where HttpManager produces the code so it agrees. I'll also search the rest of the project for leftover 1001 comparisons. A test should assert that NET_ERROR is 1001 and that a 1001 error still produces the net_error toast and not the dialog.